Some private helpers and the static lookup table in the herblore potion-making task carry numeric suffixes in their names (a "3" on the non-zero check, a "2" on the null check, the table and its initialiser). Nothing in the class explains the numbers, and they suggest sibling variants that do not exist. That makes the step logic harder to read and review. I want these members to have plain, suffix-free names, with the task behaving exactly as it does today: the same tick counting, the same wait window and the same item selection.

The class keeps a tick counter that onGameTick bumps by constants2[2], and it keeps a lastActionTick stamp. performStep works in three stages. If Production is open, it picks the previous option, stamps the tick and returns true. If fewer than constants2[5] ticks have passed since the stamp, it returns true only when the current tick equals the stamp. Otherwise it calls makeItems. The animation handler refreshes the stamp whenever the local actor's animation differs from constants2[7]. makeItems chooses a source and a target, using item id constants2[6] as the target for unfinished potions, and it uses them on each other only when both are present.

All of this goes through isNonZero3, isNull2 and the constants2 table, which initConstants2 fills in a static block. The suffixes carry no meaning I can find. The names read as if other versions of the same helpers exist in the class, and there are none. The fix is to drop the suffixes so the names say only what the members do.

I am keeping this to a rename. The code invites bigger clean-ups, such as replacing the constants table with named fields or literals, or removing trivial wrappers like isNull in favour of direct comparisons. Each of those touches the logic of performStep and makeItems and is harder to check at a glance. A pure rename leaves every comparison, bound and table value as it is: the table still holds 4, 0, 1, 2, 3, 6, 227 and -1 in the same order. That means review only has to confirm that each use now points at the renamed member. The Javadoc above the table already describes it by index, and it stays accurate.

The main risk is a name collision. Before settling on the plain names I need to check that the class does not already declare something called isNonZero, isNull, constants or initConstants. I also need to check HerbloreTask and anything above it. A private static method in a subclass does not override, but a same-named static field or method higher up could make reads confusing or change which member an unqualified reference resolves to. Inside the class, a clash could also cause an overload problem with the other small helpers like isNotNull, isEqual, isNotEqual and isSame. Since all four members are private, no other file should reference them. I should still search the project for the old names in case anything reaches them by reflection, which seems unlikely.

Every call site has to move together. That covers the static initialiser, onGameTick, the first two branches of performStep, the animation check, the unfinished-potion target lookup, and the several null checks and return values in makeItems. Any reference I miss shows up as a compile error, so the compiler acts as the completeness check.

Any test should pin down that behaviour is unchanged. Each game tick should advance the counter by one. With Production open, performStep should return true and stamp the tick. Inside the six-tick window, it should return true only on the stamped tick and false on later ticks. An animation other than -1 should restamp the tick. For unfinished potions, makeItems should target item 227. It should fall back to -1 when the ingredient map is empty, and it should return false when it cannot find a source or a target.